Looking up a concrete portlet's config parameter by name, or its language by locale string, returns some entry even when nothing matches, so callers can't tell "not found" apart from a hit. The lookups should return null on a miss. Also, the missing-href validation error wrongly names the "shared" element instead of "concrete-portlet".

Both lookups loop over their entries, compare each against the requested name or locale string (the locale's string form, such as "en_US"), break on a match, and then return the loop variable after the loop. When nothing matches, that variable probably still holds the last entry visited, so a miss quietly looks like a hit on an unrelated parameter or language. An empty collection probably yields whatever the variable started as. I'll return the matching entry from inside the loop and return null once the loop ends. That makes the miss explicit and removes any dependence on the variable's leftover value. Callers that expected a non-null result still need a look so a new null doesn't surface somewhere as a failure.

Separately, the validation message for a missing or erroneous href attribute passes "shared" as the element name, even though this class validates the concrete-portlet element. I'll pass "concrete-portlet" there. Tests should check that a matching name or locale returns that exact entry, that an unknown key returns null with several entries present, and that the href error text names concrete-portlet.